The two integer parameters of registerProxy are misnamed, both on the Softphone interface and in SIPSoftphone. The one called keepAliveFrequency is actually the registration lifetime in seconds, and a value of zero means unregister. The one called messageFrequency is actually the session keep-alive interval. The debug log already prints them as "expires" and "keepAlive", so the signature, the javadoc and the log disagree. Anyone writing a caller can easily pass the values in the wrong order. The parameters should be named for what they mean, and nothing about the method's behaviour should change.

registerProxy takes two int arguments that the code treats very differently. keepAliveFrequency is compared with zero. When it is zero, the method dispatches a SoftphoneEvent with code 15 and builds no Registration. When it is non-zero, the method sets up Call-ID handling, reads sip.register.remove.bindings and sip.register.retry.delay, and constructs a Registration. The javadoc describes this first argument as the time to keep the registration active, which is an expires value, not a frequency. messageFrequency is only logged and passed through to Registration. Its javadoc says it is the session keep-alive interval, where 0 disables it and the value is ignored for TLS. The FINE log line labels them "expires=" and "keepAlive=", so whoever wrote the log already thought of them that way.

The problem is purely one of naming. The names describe the wrong concept and invite a caller to swap the two values. Because both are ints, the compiler would never catch a swap. The fix is to rename them expires and keepAlive everywhere they appear in this method: the javadoc @param tags, the log statements, the zero check and its comment, the later non-zero check, and the Registration constructor call. The Softphone interface signature gets the same names so that the contract and the implementation agree.

One alternative is to introduce a small value type or two separate setters so that misuse becomes impossible. That would change the public signature and every caller, which is much more than this needs. Renaming keeps binary and source compatibility, because Java parameter names are not part of the call site. Existing callers keep compiling and keep their current behaviour.

The thing to be careful about is order. The Registration constructor still receives the two values in the same positions: expires where keepAliveFrequency used to go, and keepAlive where messageFrequency used to go. Nothing is swapped, only relabelled. The unregister branch still triggers exactly when the first of the two is zero. I should probably also look at Registration's own field and parameter names. If those use the old misleading names too, they deserve the same treatment, either now or as a follow-up. Any other Softphone implementations should also be checked so their parameter names match the interface.

Behaviour does not change, so a test only needs to pin down what already holds. Calling registerProxy with a zero first int argument should dispatch the unregister event and add nothing to registrations. Calling it with a non-zero value should add a Registration that carries the expires and keepAlive values in the right roles. A test that passes distinct values for the two, and then checks which one Registration uses as the lifetime, would catch any accidental swap.